Several results from the game engine are wrong or never appear. Calculating with one calculator object more than once gives different winners from the second pass on. When one full house wins, the group's overall result stays unset. The five table cards the group shows are not the cards player 1 fixed. Dealing with a locked right-hand card can put that same card in player 1's other hand slot. An engine built with no arguments does not score. A pass that throws leaves the shared gate held. Each of these should be fixed and covered by tests.

In the calculator, TypeEqualNumber counts the players after index 0 whose hand type matches the leader's. Only that prefix of CalculateArray gets re-sorted by the tie-breaks. Right now the field is only ever incremented, so a second CalculateNPeople call on the same instance starts from the first call's count. The tie-breaks then sort too many slots. The fix is to zero it at the top of every state==2 branch. A fresh instance per pass would hide the problem, but the two-argument constructor is clearly meant for reuse. My test builds a straight flush for player 1 against player 2, uses CalculateGameResult(group, 2) once, and runs two passes. Both must give 1 and 2.

The full house branch for a single leader, where innernumber==1, assigns winner values but never sets this.result. I'll set it to 1 there. The test uses queens full with a 9 pair against queens full with a 4 pair. It asserts p1 wins, p2 loses and group.result is 1. I'll also assert result in the existing three-player single-winner case, since that is where the missing value would show. In the high-card tie path, a player counts as tied today if only the smallest card matches. I'll compare all five kickers so a partial match loses.

CardsGenerator calls GiveTableFiveCardsTotheGroup before CoverP1TableFiveCardsToEachPeope. That means tablefivecards shows random cards, not the ones player 1 set. Moving the call after the cover step fixes what the group displays. The existing deal-again test can then check that tablefivecards[4] holds the set card, type 4 and number 5. RandomCardsGeneratorExceptANumber redraws the other slots when they clash with num1, but Card[0] skips that step. When leftside is false, Card[0] is player 1's other hole card, so it can equal the locked card. A redraw loop on Card[0] fixes it. Over a thousand deals with K♣ locked on the right, the test checks that c2 is a king and c1 is never K♣.

In Engine, the no-argument constructor leaves myGroup and gate unset, so its thread probably fails on every pass. I'll create a Group there and give the field its own Semaphore(1). Then a gate-less engine works just like one given a gate. mBLoop becomes volatile so a stop from another thread is seen. The catch block currently only prints the stack trace. If the pass threw after acquiring, the permit is lost and every engine sharing the gate stalls. I'll release in the catch unless the exception is an InterruptedException, because that probably came from acquire itself, and releasing then would add a permit. It's worth checking that nothing in the try can be interrupted after the acquire. ThreadEngineCounter stays outside the try and still counts failed passes.

For the engine test, a plain and a grouped engine should each reach a positive GameTotal within a bounded wait. For the gate test, a Group(2) probably throws on every pass, since the checkers walk seats 0 to 8. I hold the gate and wait until the engine queues on it, then release. I wait for the queue to drain and tryAcquire with a two-second timeout. Getting the permit back shows the failed pass returned it.

I'll add a check helper to the tests that runs the nine checkers without scoring. score then calls it, and the reuse test can drive its own calculator.